The retry-listener method on CommonErrorView is being renamed, so CommonDialogWebViewActivity no longer matches the view's API and probably fails to compile. The activity has to use the renamed method for attaching and clearing its retry handler. Retry behaviour in the dialog web view must stay exactly as it is.

Today CommonDialogWebViewActivity calls setRetryListener on its CommonErrorView, carNoDataView, in two places. During setup it passes an OnClickListener that reloads when contentWebView and webAppInterface are both non-null. During teardown it passes null before dropping the view reference. The listener method on CommonErrorView is moving to the name setRetryClickListener, so both calls need to use it. I'm updating the caller rather than keeping the old name as an alias on the view. An alias would leave two names for the same thing, and the rename is probably meant to make the naming match the other click-listener setters.

Both calls must change together. If only one does, the file still fails to build. The teardown call with null matters because it stops the activity leaking through the listener, so that call has to stay in. Other callers of setRetryListener in the project probably need the same update and still need a check. There's no behaviour change to test. A compile, plus a quick check that tapping retry on the no-data view still reloads the web content, is enough.